Chinese text helpers for region checks, code point tests and punctuation are spread over several small classes, so each language and word class pulls in a different one. They should live in one shared place. Separately, the Cantonese language hands back the wrong syllable table, a pinyin one instead of its own.

In CantoneseLanguage, the default hanzi type comes from the network country ISO passed to SimplifiedRegions.isSimplifiedRegion. A missing telephony service gives a null ISO, and the comment says that null still reaches the check and falls back to TRAD unless the check says otherwise. Elsewhere, Mandarin asks ZhSettings, the word classes ask HanziChars, and the layout asks ZhTextUtils. I am moving all of these onto one ChineseTextUtil so callers share one set of rules. Here that only means switching the import and the region call. I need to confirm the new isSimplifiedRegion treats null exactly as the old one did, or the fallback changes quietly.

getSyllableTable currently returns pinyinTable. For Cantonese that is probably the wrong table, so it should return syllableTable, the language's own table. I still need to check that syllableTable is set before anything calls this method. A test should check that getSyllableTable returns the Cantonese table and that a null or unknown ISO gives the same HanziType as before.